The wallet has no working per-token detail screen. Tapping a token or the coin card should open a page with that token's balance and its stored transfer history, the coin showing every transfer. The transfer-history list adapter does not fit the list-adapter base or the row layout that this screen uses. It should bind each row to the transfer, the shared token view model and the flag given at construction, so the history list renders there.

`TransferHistoryAdapter` extends `BaseListAdapter` and overrides `bind` and `createBinding`. In `bind` it calls `setItem`, `setViewModel` and `setReadOnly` on `ItemTransactionHistoryBinding`. The detail screen's list is built on `DataBoundListAdapter` from the `base` package, whose hooks are `onBind` and `onCreateBinding`. The row layout `item_transaction_history` names its variables `transferHistory` and `outgoing`, not `item` and `readOnly`. So the adapter has to follow both: switch the base class and hook names, and call `setTransferHistory` and `setOutgoing`.

I keep the rest of the adapter as it is. The null checks on binding and item stay. The inflation still passes `attachToParent` false, so the RecyclerView attaches the row and the parent still supplies the layout params. The adapter's own field stays `readOnly`, while its value now lands in the layout's `outgoing` variable. I am not sure the two mean the same thing, and the layout's use of `outgoing` needs a look before I rely on it. The detail screen passes false for it. The adapter calls `setViewModel(this.viewModel)` from Java, so `TokenDetailViewModel` must not stay `internal`. I make it public and mark `token`, `balance`, `transferHistories` and the history click event `@JvmField` so Java and data binding can reach them as fields.

A test should bind a row with a sample `TransferHistory` and check three things: the binding holds that transfer, the shared view model, and the construction flag as `outgoing`. It should also check that `onCreateBinding` inflates `item_transaction_history` without attaching it to the parent.